The catch blocks in NetImageLoader use unclear variable names such as ex1, localException, localThrowable and localException1. These make the error handling harder to read and maintain. They should get descriptive names, matching the naming cleanup underway elsewhere in the codebase, with no change in behaviour.

NetImageLoader's image-fetching methods wrap the request in try/catch blocks whose exception variables carry opaque names. The multi-catch of Exception | LinkageError is ex1 and is only read to build the "getImageFromNet error" log message. The inner fallback catch is localException, although it catches Throwable. The outer Throwable catch is localThrowable. The shutdown catch in the second method is localException1. None of these names says what the block handles, and localException on a Throwable is actively misleading. I want to rename the primary exception to e and keep its use in Log.w. The fallback one becomes fallbackError, the generic one becomes error, and the unused shutdown one becomes ignored.

This is a pure rename, so control flow, log text and the fallback-over-HTTP path for https URLs all stay as they are. Each name is scoped to its own catch. I only need to make sure e does not clash with another local in the try blocks, and that the nested fallbackError does not shadow e. Other classes are getting the same treatment, but each one compiles on its own. No new behaviour needs a test. The existing loader tests, if any, should pass unchanged, and a successful compile is the main check.